The resource manager that checks, locates and cleans up downloaded JS bundles relies on the NB core's own MD5 and directory-deletion helpers. The grobot system API already provides the same services, so the project carries two implementations that can drift apart. We want the manager, and every other place that names bundle folders after a URL's hash, to use the shared API. Bundle lookups, existence checks and cleanup of old unzipped folders must behave as they do today. In particular, a bundle's folder must be found under the same name it was unzipped to.

ResManager derives every bundle location from a hash of the download URL. getUrlUnzipRelativePath joins the unzip path and MD5Util.getMD5(downloadUrl). checkAndDownloadRes and checkResExists use that hash as the default filePath when none is given, then append it again to build the relative path passed to getLocalResPath. The cleanup branch removes the old unzipped directory with FileUtil.deleteDir inside a try/catch that only logs on failure. FileUtil is being reduced to bundle-path and copy helpers and will no longer offer deleteDir, and MD5Util is dropped from imports across the code. So ResManager has to move to Encrypt.md5 and Files.deleteRecursive from com.tencent.grobot.api.system.

The real risk is consistency, not compilation. ResDownloadTask.isBundlePackagePreloaded, PackLoaderV1 (fileName and urlMD5), and ResManager all turn a URL into a folder or file name. If any of them used a different hash than the others, checkResExists would look in a directory other than the one the download task unzipped to, and bundles would seem missing and download again. That is why I switch every call site in one pass and do not keep MD5Util around as a thin wrapper. I still need to check that Encrypt.md5 returns the same hex form and letter case that MD5Util.getMD5 did. If it does not, folders already on devices would no longer match and would be fetched again.

For deletion, Files.deleteRecursive must handle a directory that is absent or only partly present. Any exception it throws is still caught by the existing block. A test should pin three things. First, Encrypt.md5 of a known URL equals the old hash string. Second, after a bundle is unzipped, checkResExists finds it through the same relative path. Third, the cleanup path removes a nested unzipped directory completely.